When the app opens a link, the site's session cookie gets attached to any link whose host matches the site, whatever its scheme. A link on the same host but with a different scheme still receives the cookie. The cookie should go only to links whose host and scheme both match the site's configured address, the same rule the web view already uses.

Right now ParentActivity builds a header bundle for a link and adds the cookie under "cookie", "set-cookie", "Cookie" and the other spellings. It does this when the cookie and the link are non-empty, the site URL is non-empty, and the parsed link's host equals the site URL's host, ignoring case. The scheme is never checked, so a host-only match is enough to send the cookie. CustomWebViewClient already has isSameOrigin, which returns true only when host and scheme both match, ignoring case. It returns false for null, empty or unparsable input and does not compare ports. Writing a second scheme check here would let the two rules drift apart, so I'll make isSameOrigin public and call it with Uri.parse(urlString) and activeSite.siteUrl. That also covers the null-host and empty-siteUrl checks I have now. I'll keep the empty-cookie and empty-urlString guards, and I'll update the comment to say host and scheme.

A test should confirm four things. A link with the site's host and scheme gets all the cookie headers. The same host with a different scheme gets none. Host case differences still match. Port differences still count as a match, since ports aren't compared.